There is no way today to download the ambient sounds the phone doesn't have yet, whether all of the missing ones or a single chosen sound. Users should be able to start that download and see the sound lists follow it: a preparing phase, then which sounds are still downloading, then which ones arrived. Starting a second download while one is already running must do nothing. A failed or interrupted download must never leave the lists stuck showing progress.

As far as I can tell, the activity has nothing that fetches missing sound files and reports on them. The repository already has `requestSignedUrls`, which dedupes names and mints signed links in chunks, but it is private, so it needs to become internal. The view model exposes `downloadProgressFlow`, and the sound lists can react to idle, preparing and running states. The missing ids come from `DownloadableFileNamesLoader`, which the ambience loader now also uses. Its result can be null, so I treat null as empty.

I guard on the flow's current value being idle and set it to preparing synchronously, before launching on `Dispatchers.IO`. That way a double tap sees a non-idle state and returns at once. Checking inside the coroutine would leave a gap where two downloads could both start. A batch id taken from the current time tags each run, and the previous run's landed set carries into preparing. I request all signed links in one call and then resolve each id with `resolveSound`, which falls back to Storage when a link is missing. After each sound I publish a running state with the remaining, landed and failed sets. If nothing is missing, I skip the running state entirely.

The `finally` block always publishes idle with whatever landed, even after an exception (which is logged) or cancellation from `lifecycleScope`. `CancellationException` is rethrown rather than swallowed. Tests should check that a call while not idle is ignored, that an empty list goes straight to idle, that a partial failure reports the right landed and failed sets, and that a thrown error still ends in idle with the partial landed set.